The composable lambdas in this switch-based class no longer line up with the composer type the rest of the UI code uses. Other composables in the project already take and cast to the current composer type, which has an unclear name, `jK`. This class still casts its first argument to the older `Composer` type. It also stores the empty-slot marker in a variable of a specific marker type and calls a group-skip method the other lambdas do not use. The class needs to build and run against the same composer as its callers and callees, with unchanged behaviour in every case.

Right now `ComposeSwitchLambda.invoke` dispatches on `switchId`. In every composable case it casts `first` to `Composer`, reads the flags from `second`, and either runs a body or forwards to a composable function with flags from `BitMaskHelper.changedFlags`. The bodies in cases 0, 2 and 3 work with remembered slots. They call `nextSlot()`, compare the result against `ComposerEmpty.POOL` held in a variable typed `EmptyMarker`, and call `updateRememberedValue` on the first pass. When `shouldExecute` says no, they call `skipCurrentGroup()`.

The trouble is that neighbouring code has moved to a composer type named `jK`. `renderScoreCell` in `SportsMatchKt` now declares its composer parameter as `jK`. `TextCallbackLambda`, `RecordingOptionsComposable`, `ScreenContentLambda2` and `PlayerNameDialogContent` all cast their composer argument to `jK`. `RecordingOptionsComposable` calls `skipToGroupEnd()` in its skip branch. Several callees here, such as `ChipRow2.DeviceRow`, `LiveTvKt.LiveTvScreen` and `PlannerComposables.BackupPanel`, receive the composer as a parameter. If they now expect `jK` too, which is probably true, passing a `Composer` no longer fits. The cast of `first` would also be wrong at runtime if callers pass a `jK`.

My fix is to change every composer cast in this class to `jK`, covering cases 0 through 10, 13, 16 through 20 and 23 through 28. The non-composer cases (12, 15 and 22, for example) stay as they are. I will also switch the skip branches in cases 0, 2 and 3 from `skipCurrentGroup()` to `skipToGroupEnd()`, matching what the other lambdas call on `jK`. For the empty marker, I will type the local variable as `Object` instead of `EmptyMarker`, as the other files do. The comparison is by reference (`==`), so the static type adds nothing. Keeping `Object` also stays correct even if the declared type of `ComposerEmpty.POOL` no longer matches `EmptyMarker`, which is probably why the other files made the same move. I considered keeping `Composer` and bridging to `jK` with an adapter, but the remaining methods (`shouldExecute`, `nextSlot`, `changed`, `endGroup`) are called on the composer directly. A wrapper would just duplicate the composer's surface for no gain.

A few details need care. The flag checks must not move. Case 0 and cases 2 and 3 use `shouldExecute(flags & 1, (flags & 3) != 2)`, so flags 6 skip and 3 or 0 run. The forwarding cases only cast-check `second` through `getClass()`, so a null or non-Integer still throws. The slot-read order in case 3 matters because `changed` runs before `nextSlot`, and reordering it would shift later reads. The remembered handlers in cases 0 and 2 are still built only on the empty-marker pass. The unified `jK` type needs to expose `nextSlot`, `updateRememberedValue` and `endGroup(boolean)` with the same meaning; I still need to confirm that against its declaration.

Other places will need the same treatment: any remaining callers or composables that still name `Composer` or `skipCurrentGroup`, and any code that constructs this lambda. The functions called from each case should all take `jK`. I will check each of them rather than assume.

For tests, I want to call `invoke` with a fake or recording `jK` and pin down a few things. Flags 6 must hit `skipToGroupEnd`, while 3 and 0 run the body. The first pass must store the handler through `updateRememberedValue`, and a later pass that returns a non-empty slot must not rebuild it. Case 3 must rebuild when `changed` reports true. The forwarding cases must pass the exact `changedFlags` values, such as 49, 1, 385 and 7, and must throw when `second` is null.